GetRemoteScriptStatementsQuery, like several sibling operation classes, declares its adapter() return type as api.Adapter<Data>, a qualifier that does not resolve. The file fails to compile and blocks the GraphQL operations package from building. It needs to compile with the return type resolving to Apollo's Adapter.

Right now adapter() in GetRemoteScriptStatementsQuery is typed as api.Adapter<Data>. The file has no import or alias that makes `api` resolve. Its imports come from com.apollographql.apollo3.api (ObjectAdapter, Optional, Query), but Adapter is not among them. So the return type cannot resolve. The body, ObjectAdapter(RemoteScriptStatementsAdapter, false), already produces Apollo's Adapter, so only the declared type is wrong.

The least disruptive fix is to import com.apollographql.apollo3.api.Adapter and write the return type as plain Adapter<Data>. Sibling operations such as PurchasePremiumStoryMutation, SyncUserItemsMutation, ListChapterCommentQuery and DeleteChapterReplyCommentMutation have the same broken qualifier and get the same fix. Other files in the package probably need a look too, including the ones that pass `.instance` adapters. Writing out the full package path would also compile, but it clashes with the import style the rest of the file uses. No runtime behaviour changes. The real check is that the module compiles and that adapter() still parses a sample response into Data.